The volume dialog's seek-bar listeners write to fields named timeoutLabel and summaryLabel, which actually hold the ringtone and notification percentage labels. These misleading names make the volume code hard to follow and easy to break. Give these and the other misnamed fields in PerfSetting names that match their real purpose.

RingVolumeSeekListener plays a preview with RingtonePlayer.play on STREAM_ALARM. It then updates owner.owner.timeoutLabel with the ringtone percentage, or with the combined ringtone-and-notification text when MyProfiles.ringtoneNotificationMerged is set. VolumeClickListener binds timeoutLabel to TextView01 and summaryLabel to TextView02, right next to SeekBar01 and SeekBar02. So timeoutLabel is really the ring-volume label, and nothing about it relates to a timeout. The same goes for checkBoxSound, which holds the vibrate setting from extVibrate.

I am renaming these fields rather than adding new ones, so PerfSetting keeps a single set of references. The new names are ringVolumeLabel, notifyVolumeLabel and vibrateCheckBox. Other vague members are renamed for their use: the picker handlers, the picked ProfileItem, groupList, and the brightness-preview handler. Every reader has to change in the same step, including this listener, NotifyVolumeSeekListener, VolumeClickListener, and probably other files. Behaviour must not change. A check should confirm that in merged mode the ring label shows dlg_ringtone_notification with progress * 100 / MyProfiles.maxP, and that the notification row stays hidden.